On the calculator, an active repeating press on one button can be ended by lifting a finger from a different button. That release cancels the first button's repeat and may trigger a spurious tap. Each button should act only on its own press and release.

RepeatTouchListenerB keeps its press state in activity.handler, which is shared by the whole activity. On ACTION_DOWN, if the handler is already non-null, the listener consumes the event and does nothing. Otherwise it resets pressCount, creates a Handler and posts repeatTask after 200 ms. On ACTION_UP, the only check is whether activity.handler is null. So a second button whose down was ignored still sees a non-null handler when its own finger lifts. It then removes its own repeatTask, which was never posted, nulls the shared handler and runs the single-tap path. Meanwhile the first button's repeat callback is left orphaned.

I'd rather keep the shared handler as the "someone is pressing" lock, since that deliberately allows only one repeater at a time. I'll add a per-listener pressed flag, set only when this listener actually starts the handler. On ACTION_UP, the listener returns early unless the handler is non-null and its own flag is set, and it clears the flag before tearing down. The path for a button's own press stays the same. A test should cover an interleaved sequence: down on A, down on B, up on B. A must keep repeating, and B must do nothing. Then up on A should release normally.